In the song-list loading code, the local list that gathers songs which have not finished downloading is called `completedSongs`. That name says the opposite of what the list holds, so anyone reading it can misread the filter. The variable's name should match what it actually holds, with no change in behaviour.

Inside the Observable, the code loads the `SongListEntity` for `AppConstants.SORT_TYPE_ARTIST` and walks through its `MusicEntity` items. An item goes into the list only when `StatusUtil.isCompleted(...)` returns false, so the list holds songs that are not completed. That list is emitted through `onNext`. Naming it `completedSongs` invites a reader to "fix" the negated condition, or to assume the view receives finished downloads. The right repair is to give the variable a name that matches its contents. Inverting the condition would instead change what the presenter sends to `MusicResultView`.

I'll rename it to `unfinishedSongs` at its declaration, at the `add` call, and at the `onNext` emission. The rename stays inside the lambda, so nothing outside this block needs updating. Behaviour stays identical, so existing tests keep applying. One useful test would load a list mixing completed and incomplete songs and check that only the incomplete ones are emitted.